The two-input filter at the end of the sky overlay and sky mask groups is named as if it passed its input through unchanged. It actually multiply-blends an overlay onto a base, respecting alpha. Readers get misled about what these groups output. The class name should say what it does.

Right now SkyOverlayGroup creates a PassThroughFilter as its endPoint, and so does SkyMaskGroup. The class comment says what the filter does: a multiply blend with alpha, where two opaque inputs give overlay*base and an overlay with alpha 0 leaves the base unchanged. It extends TwoInputFilter. Calling that a "pass through" is wrong. Anyone reading either group would think the endPoint just forwards source, when it combines two inputs. The fix is a rename to MultiplyBlendFilter, keeping the shader and constructor as they are. I'm not adding a new class beside the old one, because that would leave the misleading name available.

Both groups need the same import and constructor update, and other callers of the old name probably need a look too. Behaviour shouldn't change. A test should check that the overlay and mask groups render the same as before: opaque inputs multiply, and a zero-alpha overlay returns the base.